When the liveness full-net model fails to load, there are three problems. A null instance from loading from file causes a crash. A failed session creation leaves the native instance allocated. Releasing the net leaves stale references behind. Loading failures should fail cleanly, and release should leave nothing dangling.

In the first preparation path, the result of AliNNNetInstance.createFromFile is used straight away to call createSession. If loading returns null, that call throws a NullPointerException instead of the task just reporting failure. In LocalPrepareTask, when createSession returns null, the code returns resultEntry without releasing the instance it already created, so the native resources leak. The release method calls instance.release() but keeps the instance, session and inputTensor fields, so a later use could reach freed native objects.

I'll add a null check after createFromFile that returns null, which matches how the nearby session-null check looks. In LocalPrepareTask I'll release the instance before the early return. In release I'll null out all three fields, so a repeated release is harmless. Tests should cover createFromFile returning null, session creation failing (the instance gets released), and calling release twice.